On a class diagram, a link between two objects is drawn as a bare solid line. The link's popup lets the user set each end's role name and each end's aggregation or navigability, but none of that appears on the diagram. A role name typed for an end is never drawn, and a composite end shows no filled diamond. Links should be drawn the way associations are: the link's name over the middle, each end's role name near that end, and each end's diamond or arrow. Otherwise the edits from the popup look as if they did nothing.

Today ObjectLinkViewElement extends RelationViewElement, and its configureLine just sets a solid line with END_NONE at both ends. It places no labels. AssociationViewElement already does everything a link needs. It puts the name over the middle point, moved by the label's local movement. It puts a role above and a multiplicity below each end, and it picks a diamond or open arrow per end. But it is written entirely against IAssociationPresentation and UAssociation. The constructor takes only IAssociationPresentation. updateEndpoints, showsName, placeLabel and getFont all cast getRelation() to IAssociationPresentation. The end decoration logic reads a UAssociationEnd directly. So a link cannot reuse any of it.

Rather than copy the label layout into the link view, I'll make ObjectLinkViewElement a subclass of AssociationViewElement and loosen the parent so it works for any IBinaryRelationPresentation. I'll add a protected constructor taking IBinaryRelationPresentation and keep the public one for associations. showsName, placeLabel and getFont only need what getRelation() already returns, so their casts can go. updateEndpoints has to bail out cleanly when the relation is not an IAssociationPresentation. Then the link subclass can call super.updateEndpoints() without a ClassCastException, so the instanceof check comes before the cast. The points-length check becomes getPathPoints().length < 2, read inline.

The name and role pieces become protected helpers the subclass can call. placeName(UModelElement) takes the name from the model, and the font, middle point and name presentation from getRelation(). placeRole(i, end, role, place, shown) sets the holder, lays out the label, and sets the text colour from ContainmentUtil.getFontColor for the relation and end. layoutEndLabel now takes an end index and computes tip and next from getPathPoints() itself, so callers don't have to. Multiplicity stays association-only; the link view places only names and roles, and passes true for role visibility. For decorations, I'll split the aggregation and navigability rule into a static endStyleOf(UAggregationKind, boolean, UAggregationKind). The rule stays the same: composite gives a filled diamond, aggregate a hollow diamond, otherwise an open arrow if the end is navigable and the opposite end is not a whole. The link side can feed it ULinkEnd's aggregation, and navigable when getNavigableType equals SimpleAssociationEnd.NAVIGABLE. One subtlety: the old code treated a null opposite aggregation as "not a whole" and checked it separately. The new check `opposite != null && opposite != NONE` still covers a null kind, because null fails the first test.

Other parts need changes too. A change to a ULinkEnd's name, navigability or aggregation must redraw the link's line, so JudeChangesPropagator should propagate from a ULinkEnd to its link when it has one. The test clicks the line near one end and then near the other. For it to keep a line or label selected on its own, DefaultStyles.updateHandles should only push selection onto handles when the owner is selected. It should no longer deselect a handle that a mode selected alone. Probably the role label would otherwise lose its selection right after being picked.

Edge cases: the link subclass must check that the model is a ULink with exactly two connections before it places labels or sets end styles. A link whose path has fewer than two points should place nothing. In the association path, showsName now reads the name presentation through getRelation() with no cast. I should check that IBinaryRelationPresentation really declares getNamePresentation and getMiddlePnt.

The test should create two objects and link them, then select the line near the first end. Using the "SetLinkRoleName" popup entry and typing "buyer" should make the line's texts equal exactly ["buyer"]. Then, near the second end, "AggregationComposite" should make getEndStyle(1) equal END_FILLED_DIAMOND. That covers both the label and the decoration, plus the propagation that triggers the redraw.